The gather-goods screen's observers do not fit the lifecycle Observer contract. They override a method named `a`, and they carry an unused type parameter. When a pull-to-refresh finishes, the screen reloads the goods again. It should clear the error view and loading bar, then end the refresh animation.

RefreshStateObserver is declared generic in T but never uses T. Its callback is named `a`, which is unclear and is not the onChanged method that Observer<Boolean> expects. On any emission, including false or null, it calls activity.reloadGoods() and then finishes the refresh. Triggering a reload from the refresh-state result is wrong: the load has already happened, so a second request goes out, and possibly more on every emission. What the screen needs is to drop the error view and loading bar and stop the animation. So I rename the method to onChanged, remove the type parameter, and call activity.removeErrorView() followed by mRefreshLayout.finishRefresh().

This relies on mRefreshLayout being internal in GatherGoodsActivity. I also need to confirm that removeErrorView is reachable from the activity or its base class. The sibling observers (ActionDoneObserver, SearchResultObserver) get the same onChanged and generic cleanup. Every call site that constructed RefreshStateObserver<Something> has to drop the type argument. A test should check that emitting true, false or null each removes the error view and finishes the refresh without issuing a new goods request.